The admin message list screen does not share the common base behaviour the app's other activities get, and its title selection compares the message type id as text even though that id is probably not held as a String. The screen should behave like the rest and keep showing the right titles.

AdminMessageListActivity currently extends AppCompatActivity directly, so whatever shared setup the project's base.BaseActivity provides never reaches this screen. I'll switch the superclass to BaseActivity and add its import. I still need to check that nothing BaseActivity does in its lifecycle clashes with this activity's own tab and ViewPager setup or its LocalBroadcastManager use.

The title switch matches typeIdToOpen against "2", "60" and "3", and any other value keeps the layout's title. Those are String labels, but typeIdToOpen is probably numeric, so the switch either fails to compile or relies on a type that no longer holds. I'd rather convert with String.valueOf at the switch than change every case to numbers. That keeps the labels readable and leaves whatever feeds typeIdToOpen alone. If it is a boxed value that can be null, String.valueOf gives "null", which falls through to the default instead of throwing. A test should check the titles for 2, 60 and 3, and check that any other id leaves the layout's title unchanged.